The shared ad and app state that several screens read and write lives in a holder class whose name and fields are single letters. The ad manager, app-open manager, dashboard, fragments and click listener all refer to it that way. Anyone reading the ad flow has to remember what each letter holds or what a true or false flag means, and the code comments keep translating them. I want the holder and every field to have names that say what they hold, with all uses and comments updated to match. Behaviour must not change.

Today a holder class `p` in the `androidx.activity` package carries the app's shared state as static fields. `AdManager` uses `z` for the loaded `InterstitialAd`. `w` is the native ad `LinearLayout` container, and `v` is the current `NativeAd`. `x` is the banner `AdView`, and `y` is a boolean that gates showing an ad. Other classes use more of it. `t` marks that a scan has stopped or finished: `ScanningFragment` sets it in `onPostExecute` and checks it in `doInBackground`, and `DashBoardActivity` and `DownloadAppsClickListener` read or set it. `u` records which fragment opened an app's details (0 from `DownloadFragment`, 1 from `SystemFragment`). `s` is the starting page for the `ViewPager2` in `StartingFragment`. `AppOpenManager` also reads `y` before it shows an app-open ad.

The problem is readability. The logic itself is fine. The file has a header comment that does nothing but map letters to meanings. Many inline comments explain `p.y` or `p.z` in the same way. Anyone changing the ad flow has to keep that mapping in their head. Why the class is called `p` is unclear, and nothing in its use argues for keeping that name.

I'm choosing a straight rename of the class and its fields and leaving the package alone, because every caller already refers to `androidx.activity.p`. One alternative is to move the ad fields into `AdManager` as private state behind accessors. But `AppOpenManager` and `DashBoardActivity` touch the same fields, so that becomes a redesign and the risk grows. A rename keeps the field semantics identical. I'll use `AppState` for the class. The fields become `interstitial`, `nativeAdContainer`, `nativeAd`, `banner`, `mayShowAd`, `scanStopped`, `detailSource` and `startPage`. The header comment in `AdManager` can then describe the state in plain words instead of decoding letters. The inline comments that say `p.y`, `p.z`, `p.v` or `p.x` must say the new names.

Naming the boolean needs care. In `showInterstitial`, `y` being false means an interstitial was shown and `s()` hasn't run yet. When it's true, an ad may be shown: it is cleared just before showing, and both `s()` and the not-ready path set it back to true. `mayShowAd` reads right in `AppOpenManager.onStart` as well. For `t`, the fragment sets it to true when the scan ends, and `DashBoardActivity` sets it when the user leaves the scanning screen. It is false while scanning. `scanStopped` fits both of those uses. Everything else stays exactly as it is: the order of `removeAllViews` relative to populating, the load-skip condition, the `u()` callback leaving the flag false, and which banner the visibility methods toggle.

Every reference has to move together or the build breaks. That means the imports and uses in `AdManager`, `AppOpenManager`, `SystemFragment`, `DownloadFragment`, `StartingFragment`, `ScanningFragment` and `DashBoardActivity`. It also covers `DownloadAppsClickListener`, which uses the fully qualified `androidx.activity.p.t` with no import, so a search for the import alone would miss it. The holder class itself and any remaining users in files I haven't opened yet also need the same treatment. I'll grep for `p.` uses after the import change to be sure.

Since the change is meant to preserve behaviour, the main check is that the project compiles. A test should pin the flag transitions. `showInterstitial` with no interstitial should leave `mayShowAd` true, call the dismiss listener and start a load. With an interstitial held and `mayShowAd` false, the call should set it back to true and not show the ad. Any scan test should confirm `scanStopped` is false during the scan and true after `onPostExecute`.